The map rendering code passes bare integers to MIDP drawing calls. Anchors appear as 20 and transforms as 0, 3, 5 and 6, so a reader has to remember the MIDP constant values to know what a draw does. The projectile code is the worst case: its rotation choice relies on a comment explaining that 0, 5, 3 and 6 mean none, 90, 180 and 270 degrees. I want these calls to state their anchor and transform by name, with rendering behaviour unchanged, so that future edits to drawing and rotation logic are less error-prone.

Every drawImage and drawRegion call in MapView currently passes 20 as its anchor. That is Graphics.TOP | Graphics.LEFT, since TOP is 16 and LEFT is 4. Every drawRegion without rotation passes 0 as its transform, which is Sprite.TRANS_NONE, and the cropping helper calls Image.createImage with 0 in the same way. The status-icon case 7 draws the death icon glyph with transform 3. The projectile animation picks travelTransform from 0, 3, 5 and 6 depending on the sign and magnitude of dx and dy. The spinTransforms array is { 0, 5, 3, 6 }, and the rotation branch checks whether transform is 5 or 6 to swap width and height.

This works, but it is opaque. The existing comment in the projectile method shows that someone already had to write the numbers' meaning down next to them. One wrong integer, for example a 2 where a 3 was meant, would silently mirror instead of rotate, and no reviewer would catch it.

My plan is to replace each literal with the MIDP constant it equals. That means Graphics.TOP | Graphics.LEFT for 20, Sprite.TRANS_NONE for 0, Sprite.TRANS_ROT180 for 3, Sprite.TRANS_ROT90 for 5 and Sprite.TRANS_ROT270 for 6. The only new dependency is an import of javax.microedition.lcdui.game.Sprite, since Graphics is already imported. I could instead define private constants in MapView, such as an ANCHOR_TL. That would add another name to learn when the platform already supplies the authoritative one, and any MIDP developer recognises Sprite.TRANS_ROT90 on sight. The values are compile-time constants, so the bytecode ends up identical and there is no runtime cost.

The mapping needs care. MIDP defines TRANS_ROT90 as 5 and TRANS_ROT270 as 6, not the other way round, and TRANS_ROT180 is 3, while 2 is TRANS_MIRROR. I need to check each direction branch, dx < 0 giving ROT180, dy < 0 giving ROT90 and dy > 0 giving ROT270, against the original numbers, not against what feels geometrically right. The aim is zero behaviour change. The spinTransforms order must also stay none, 90, 180, 270, because the spin animation indexes it cyclically. The width/height swap check must name exactly the two quarter-turn constants.

Not every 0 is a transform. Coordinate arguments such as the zeros in drawRegion(mapBuffer, srcX, srcY, srcW, srcH, 0, 0, 0, 20) have to be told apart. Only the sixth parameter, the transform, becomes TRANS_NONE, and the destination 0, 0 stays literal. The same goes for source offsets like the 0, 0 in the heart icon regions. The comment above spinTransforms still lists 0, 5, 3 and 6, and it now partly repeats what the constants say. I may leave it, since it is still accurate, or trim it later. Other files probably use the same literals, but this change stays within MapView.

A meaningful test is a rendering comparison. Capture the buffer output for a fixed map scroll state, the status icons including case 7, and a projectile fired in each of the eight directions, both before and after the change. The frames should match pixel for pixel. Comparing the compiled class bytecode would also show identical constant operands, and that is the cheapest proof that nothing changed.